In the form designer, editing a text chunk's text should be undoable and redoable like other edits, and undo must restore exactly the text that was there before. Text chunks should also take their default fill the same way other simple shapes do.

TextChunkObject.getText() reads the element as GrfTextChunkSyntax and joins the returned string array with buildTextStr. An undoable text edit will capture the old value through getText() before applying the new one and later set it back, so getText() has to return the chunk's current text in a form that round-trips through setText. I am switching the read to the element's getText_2() accessor, which probably delivers the string array that setText works with. The name getText_2 is unclear, so I want to check what it returns and whether the older getText is still used elsewhere. A test should set a text, undo it, and assert that the original string comes back, including multi-line text that goes through buildTextStr.

The paint attributes build a zero-width solid pen in the text colour with default fill. Today they create a fresh FillAttributes for that. SimpleObject uses the shared FillAttributes.DEFAULT for elements that have no fill of their own, and I am using the same instance here so both objects handle default fill the same way. That only works if FillAttributes is immutable or the shared default is never changed in place. I still need to check that.